In the learn screen, every view lookup in onCreate carries an explicit cast: the four TextViews, the EditText, and the test and send Buttons. The same pattern runs through the project's other activities. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay exactly the same.

Right now learn.onCreate calls setContentView(R.layout.learn) and then fetches name_of_prophet, what_famous, first_famous, tell_us_situation, tell_us_here, test_first_famous and send_situation with casts like (TextView) and (Button). Since findViewById became generic, inferring its return type from the assignment target, these casts add nothing. I'm dropping them and keeping the declared local types, so the inferred type matches what the casts forced before. I'm not switching to view binding or a helper, because that would be a much bigger change than this cleanup needs.

One thing to keep in mind: a wrong view type in the layout would now fail at the assignment rather than at an explicit cast. Either way it's a runtime ClassCastException, so nothing changes in practice. The inference relies on a generic findViewById from a recent enough compile SDK, which the rest of the project probably already assumes. The same edit goes into the other activities. No new test is needed beyond making sure the build compiles and the learn screen still opens and both buttons still respond.